Observer notifications across the app are posted and matched by bare integers such as 1, 4, 5, 8, 9 and 10. Nobody can tell what an event means or whether sender and listener agree. Each event type should be identified by a readable, shared name. Existing behaviour must not change.

Both callbacks in UploadFileThread call FileUtils.notifyObservers(1, null) after the group message status is updated. One is the Volley error listener, which also calls ChatDao.updateNewestMessage. The other is the response handler. Listeners like GroupFragment and HomeFragment check bean.type == 1 to reload chats, so the meaning of "1" lives only in people's heads. Other senders post 2/3, 4/5, 8/9 and 10 for dot visibility and share-space changes. I want one set of named constants in MbkConstants, and every sender and receiver switched to it. A per-file constant or an enum would be the alternatives. Separate constants per file could drift apart. An enum would force NotifyBean's int type and the switch cases to change.

In this file the only type used is the new-message event, so both calls become NOTIFY_TYPE_NEW_MSG. Its value must stay 1 so untouched or unseen listeners still match. The FriendFragment switch needs compile-time constants, so these must be static final ints. The import of MbkConstants here probably still needs a check. Tests should confirm each constant keeps its old numeric value and that a failed group upload still triggers a chat reload.